The custom album loader cannot be used to show a picker today. Its only constructor is protected and passes no context or query, so nothing can build it to load media. It should load the device's images and videos, optionally with a capture entry first.

Right now the only constructor is a protected no-argument one that calls the CursorLoader super with null. That means no Context, URI, projection or selection, so the loader has nothing to query and callers cannot create it. The background load already returns originalCursor, and MatrixCursor and MergeCursor are imported, so the class probably already prepends a capture row when captureEnabled is set. It just cannot be reached with real arguments.

I am replacing that constructor with a public one that takes a Context and a capture flag. It hands the full CursorLoader query to super: filesUri, projection, and a selection matching MEDIA_TYPE against either of the two values in mediaTypeArgs, with no sort order. It then stores the flag in captureEnabled. Doing the query through the super constructor means the framework handles observing the content and reloading. I still need to check that filesUri, projection and mediaTypeArgs are static, because Java does not allow instance fields in a super call. I also need to confirm that mediaTypeArgs holds exactly two values, image and video, to match the two placeholders. A test should check that only image and video rows come back, and that the capture row comes first only when the flag is true.